The multi-purpose navigation lambda is hard to read. It drives the navigation controller, destinations and option builders through single-letter members like j, n, e.a, i, L.e, c, b and a, so nobody can tell at a glance which branch navigates, goes up, reads a destination id or sets a pop-up option. I want every branch to read in ordinary navigation terms, with the same behaviour, so that future changes and reviews of these navigation flows are not guesswork.

Kinds 7, 8, 21 to 24, 27 and 28 and the else branch each cast their input to a navigation type and poke at it. Kind 7 calls j with an action for actionTerminalIdResetAlertDialogToTopSpt. Kinds 8 and 27 call n. Kind 21 returns destination.e.a. Kind 22 sets builder.c to true. Kinds 23 and 24 return the destination's i only when i.L.e equals destination.e.a. Kind 28 calls b with commonWebViewFragment and MultiPurposeLambda(29). The else branch sets a on a d8.x0_2. Read in context, these are navigate, navigateUp, the destination id, launchSingleTop, the parent graph and its startDestinationId, popUpTo and inclusive. I'll use those names so the intent is visible.

The named members have to exist on d8.r_2, d8.c0_2, d8.k0_2 and d8.x0_2, so those types change as well. Every call site of the old letters needs a look. For popUpTo I plan to take a receiver lambda rather than a plain Function1. Then kind 28 becomes popUpTo(R.id.commonWebViewFragment) with a block that invokes MultiPurposeLambda(29) on this. Kind 29 still falls to the else branch, which casts to d8.x0_2 and now sets inclusive. That cast has to keep matching the receiver popUpTo hands over. The comment on kind 28 still mentions "a = true" and should probably be reworded to say inclusive.

Behaviour must not move. A test should check these cases. Kind 7 navigates with that action id, and kinds 8 and 27 navigate up. Kind 21 returns the destination's id. Kind 22 turns on launchSingleTop. Kinds 23 and 24 return the parent only when its start destination is this destination, and null otherwise. Kind 28 pops up to commonWebViewFragment with inclusive set.